When the trace replay screen is recreated by the system, for example after a rotation or after the app is restored, it cannot be rebuilt. A fragment recreated this way gets only its class and its arguments. The trace ID is not among them, so the replay is lost. After recreation the screen should show the same trace's points as it did before.

Today GuijiMapFragment has only a constructor that takes the trace FID and stores it directly in the `Fid` field. When the system recreates a fragment, it calls a no-argument constructor through the FragmentFactory and then restores the saved arguments Bundle. This fragment has no such constructor, and the FID is not in its arguments, so recreation probably fails or leaves `Fid` empty. The loaded `recodelist` then has nothing to query by. I could save the FID in onSaveInstanceState, but arguments are the standard channel. Arguments also cover the factory path, where no saved state exists yet. So I am adding a public no-arg constructor that passes the layout to the super constructor. The FID constructor delegates to it and puts "Fid" into a new arguments Bundle, and onCreate reads `Fid` back from getArguments(). Existing callers that use `new GuijiMapFragment(fid)` keep working. Other ways the fragment is constructed still need a look. If any of them skip the arguments, getArguments() returns null in onCreate.

The test should copy how the system recreates the fragment. It inserts one T_CDS_YXGJB row under a known FID. It instantiates the fragment through FragmentFactory by class name and gives it the arguments taken from a fragment built with that FID. It starts the fragment and asserts that `recodelist` holds exactly that one point. Afterwards it deletes the row.